Several view models, including the near-me one, import their base class, scheduler provider, event tracker, basket use case, logger and live-event holder under short, unclear names such as `a_2`, `b`, `g` and `p`. Each file then hides these behind local aliases. Readers cannot tell what a class is from its name, and the same letter means different things in different packages. The shared classes should carry readable names that every call site uses consistently, with no change in behaviour.

Right now this view model pulls in `com.microsoft.clarity.hm.a_2`, `iv.b`, `iv.g`, `uv.p`, `ip.b` and `dp.a_2`, and aliases them to ManageBasketUseCase, BaseViewModel, ObservableValue, AppLogger, SchedulerProvider and EventTracker. The body only ever sees the aliases. The cost is that the meaning lives in each file's import block rather than in the classes, so every file repeats the mapping and can drift. `iv.a_2` and `hm.a_2` sharing a simple name makes this worse. The fix is to give those classes their real names and import them directly. That shrinks most aliases to plain imports. I keep `as ObservableValue` for SingleLiveEvent and `as AppLogger` for Logger so the body of this file can stay untouched. `po.b` as DataRepository stays as it is for now. Renaming it is a separate step.

The renames have to land project-wide in one go, because a half-renamed class breaks every file still using the old name. That covers the sibling view models in hotel detail, wallet, cash-out and buying guide, and the fully-qualified references in OldNearMePageViewModel, where `xr.d0` also becomes OldNearMePageView. One detail needs care: `iv.e` is a different base from `iv.b`, and it becomes BaseCoroutineViewModel, not BaseViewModel. Static calls like `Logger.b(...)` keep their member names. The check is that the project compiles and the near-me behaviour, logging and tracking stay identical.